The province picker misbehaves in city-only mode. Choosing a province and then a city for the home reservation or home forecast address saves only the province, with the city left blank. Tapping several cities in a row also strings all their names together in the address text. Separately, tapping the location text before any location exists crashes the screen when location permission has not been granted. In city-only mode, the chosen city should be saved and shown after its province. Tapping the location text without permission should ask for permission instead of crashing.

The confirm handler uses `index` to tell how deep the choice went. For "home_reserve" and "home_forecast", `index==1` means a province was chosen: it saves the province and clears city and district. `index==2` saves province and city. That reading only holds when a district list loads after a city is tapped. With `isOnlyCity` set, the list click handler never calls `getAllDistrict`, so `index` stays at 1 after a city is picked. Confirm then lands in the province branch and writes an empty city to both `SpUtil2` and `PreferencesUtil`. The user's city is lost.

I could bump `index` by hand in the city-only path, but `index` also tracks which list is on screen and probably drives back navigation and the title. Changing it could break that. It is cleaner to leave `index` alone and make confirm smarter. At `index==1`, I treat the choice as province-only unless `isOnlyCity` is set and `select_city` is non-null. That case falls through to the city branch, whose condition widens to `index==2 || index==1`. The second clause is reached only in that city-only case, so the normal flow is unchanged.

That test on `select_city` only works if the field is reliable. Today, tapping a province sets `select_province` but leaves `select_city` and `select_district` as they were. So if the user picks a city, goes back and picks another province, a stale city would be saved under the new province. The province tap should therefore reset both to null. After that, a null `select_city` at confirm truly means no city was chosen.

The address text has a related flaw. `select_address` is built by appending each tapped name and is reset to "" only when the select button is tapped. In city-only mode the city list stays on screen, so tapping a second city appends it after the first. When a city is tapped in that mode, I reset `select_address` to `select_province` before the append, so the text always reads province then the latest city. The comment describing when `select_address` resets needs the same update.

The location crash is simpler. When `location_address` is empty, tapping the location text calls `mLocationUtil.startLocation()`. The comment says `mLocationUtil` exists only after the location permissions are granted, so without them this throws. I will guard on null. If it is null, I call `initPermissionChecker()` so the user gets the permission prompt, and the "定位中..." text is set only when locating actually starts. The geocoding branch for an existing address stays as it is.

Tests should pin these behaviours. With `isOnlyCity` and "home_reserve", choose a province then a city and confirm: the stored city matches and the district is empty. Choose only a province and confirm: the city is cleared. Pick city A then city B: the text shows the province plus B only. Pick a city, go back, pick another province and confirm: no stale city is saved. Repeat the first case for "home_forecast". Without `isOnlyCity`, province-only and province-city-district saves behave as before. Tapping the location text with no permission and no address opens the permission flow instead of crashing.